Density conversion helpers go by several names across the codebase. This adapter calls `DisplayUtil.dipToPx`, while other UI code uses `ViewHelper.dip2px`. Call sites should use one consistent dp-to-pixel conversion name so the UI code is easier to read and maintain, with no change to spacing.

In the issue thread adapter, both row layouts compute a ten‑dp `space` with `DisplayUtil.dipToPx(context, 10)` and use it as the padding on all four sides. The incoming and outgoing bubble layouts do the same thing. The need is naming consistency: the project is moving its dp conversions to a single `dpToPx` spelling. In the notice dialog, for example, `ViewHelper.dip2px` calls become `layoutHelper.dpToPx`. So here I switch both call sites to `DisplayUtil.dpToPx(context, 10)`. I keep the same utility class and the context argument, and the padding logic stays as it is.

The rename only works if `DisplayUtil` actually exposes `dpToPx(Context, int)`. I still need to check that, and also whether the old `dipToPx` is removed or kept as an alias. Any other callers of `dipToPx` would need the same update, or the build breaks. A test only needs to confirm that the row padding still equals ten dp converted at the device density.